The Aliyun client setup in CreateAnConfig uses literal placeholder strings for the AccessKey ID and Secret, and the ECS ClientConfig does the same. These have to be hand-edited in more than one place before the clients work. The credentials should be defined once and shared by both setups.

Right now CreateAnConfig.Initialization builds a Config with accessKeyId and accessKeySecret set to the literal placeholders "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". It then sets regionId from its argument and returns a new Client. ClientConfig repeats the same two placeholders through its setters. That means two copies can drift apart, and anyone configuring the project has to find and edit each one. I'll point both at shared constants in a CreateContents class under com.zenbevan.common.contents, ACCESSKEYIDDATA and ACCESSKEYSECRETDATA, rather than passing credentials in as parameters. Parameters would change Initialization's signature and every caller's.

The regionId assignment in CreateAnConfig stays as it is, and so does the endpoint in ClientConfig. I still need to check that CreateContents really holds those two constants, and that no other class keeps its own placeholder strings. A small test should assert that the Config built by each setup carries the CreateContents values.